The preferences backup/restore dialog no longer compiles. Its backup/restore listener and the result-dialog helpers on BackupRestoreFragment have been renamed, and the helpers are now reached through the Kotlin companion. The dialog should build again and keep the same behaviour: show results and restart the app when required.

In BackupRestoreDialog I create an anonymous BackupRestoreListener. It overrides onBackupFinished(success, context), which shows a result dialog titled with R.string.Preferences. It also overrides onBackupRestoreComplete(success, requiresRestart, context), which calls MagicAppRestart.restartApplication when the operation succeeded and a restart is needed, and shows the restore result when the operation failed. Both use static helpers on BackupRestoreFragment. That interface now declares onRestoreComplete(success, context) and onBackupComplete(success, requiresRestart, context). The helpers live on BackupRestoreFragment.Companion as showBackupResultDialog and showRestoreFailedDialog. So the overrides and the call sites here no longer match.

I keep each method body tied to the signature it already had. The two-argument method stays the title-plus-result dialog. The three-argument method keeps the restart-or-failure logic. I change only the names and route the calls through Companion. I don't add @JvmStatic on the Kotlin side, because calling through Companion matches how other Java callers now reach companions, such as DataBaseMenuItemsHelper.Companion. The new names read oddly against what each body does, so I'll probably check with whoever calls the listener that onRestoreComplete and onBackupComplete fire where I expect. A test should pin down three things: a failure shows the dialog, a success with requiresRestart restarts the app, and a success without it does nothing.